A chip's leading icon shows for Input chips, and probably for the other styles too, but Suggestion chips drop it in both the flat and elevated forms. Every chip style should show its leading icon before the label, so icon chips look the same whatever their style.

In ChipNodeContent, the Input branch passes leadingIcon through to InputChip. The Suggestion branch calls ElevatedSuggestionChip or SuggestionChip with only onClick, the label, the modifier and enabled, so a node's leading icon is quietly lost. The Material suggestion chips take the icon through a parameter named icon, not leadingIcon, which probably explains how it was missed. The fix is to pass the same leadingIcon value as icon in both Suggestion branches. The elevated flag and the note about Input having no elevated variant stay as they are.

The existing test in ClickActionsTest builds a chip for every ChipStyle entry, both elevated and not. I'll give each one leadingIcon = icon.vector. Then for each chip I'll assert that its label's left edge sits more than 24 units inside the chip node's left edge in root bounds, which shows the icon takes up space before the text. The action and Selected assertions stay, so the icon can't break dispatch or selection.